The view models for the section and tag pages still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases deprecate these in favour of Kotlin extension functions. Separately, `Event` is still imported from `domain.model` in these files, but its package has changed to `content.model.wrapper`. The screens should compile cleanly against the current lifecycle library with no deprecation warnings, and they should use `Event` from its new package. Behaviour must not change: switching subcategories, tags or categories must still drop stale results, and each mixed list must still drive its loading state and pages.

In this view model, `subCategoryResult` and `bookmarkedIdsResult` are built with `Transformations.switchMap` over `subCategoryId` and `loadTrigger`. `mixedList` is a `Transformations.map` over `subCategoryForMix`, and `initialLoadingState` and `pages` switch onto that list's own LiveData. The comments carry the contract. switchMap drops the previous id's source, so a late result for an old id never reaches `subCategoryMediator`. The plain map creates a new mixed list on every emission. I want to keep exactly those semantics and change only the call style. The `Event` import also has to move to `content.model.wrapper`, because that type now lives there.

The lifecycle-livedata-ktx extension functions `LiveData.map` and `LiveData.switchMap` are the direct replacement, and they keep the same semantics. I considered collapsing the chains into a flow or a coroutine-based `liveData {}` builder. That would change timing and cancellation, and it is more than this cleanup needs. The existing comments already describe map and switchMap behaviour, so a one-for-one swap keeps them accurate. The extensions need explicit `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` imports. The `Transformations` import goes away once nothing references it.

The same change has to land in the other view models that use these helpers: the all-subcategories view model, `TagViewModel`, `GeneralElectionServiceViewModel` and probably others. Method references such as `tagUseCase::execute` carry over directly. The `Function` mapper classes in the election view model need `::apply` to fit the Kotlin lambda signature. I should check that every remaining `Transformations` call site is converted and that every `Event` import in the project points at the new package. For tests, I would pin the stale-result behaviour. Emit id A, then id B, then let A's source post, and assert that nothing reaches `subCategoryMediator`. I would also check that a new `subCategoryForMix` emission moves `initialLoadingState` and `pages` to the new list's sources.